When Change delivery date reroutes a client delivery note, the note itself gets the right stop, stop number, route control and route, but its residential delivery note (the packing note) ends up with the values in the wrong columns. Its route control, stop and route disagree with the client delivery note's, so packing and delivery lists built from the packing note show the wrong route and stop. After a reroute, the packing note should carry exactly the same stop, stop number, route control and route as its client delivery note. A test should guard against this going wrong again.

The packing note persistence delegate's updateDeliveryDateAndRouteInfo takes four route values under the names id, id2, id3 and id4. It writes them in that order to ROUTECONTROL_ID, STOP_ID, ROUTE_ID and STOPNUMBER. The first three are turned into null when they are not positive. id4 is passed through as it is. The interface IPDPackingNote declares the same four meaningless names, so nothing in the signature says which value is which.

The reroute path in ClientDeliveryNoteProcessing, updateCDNAndRDNrouteInfoInDB, probably hands these on in the order stop, stop number, route control, route. I still need to confirm that at the call site, and at any other caller of the interface method. If that is the order, the packing note gets the stop ID in ROUTECONTROL_ID, the stop number in STOP_ID, the route control in ROUTE_ID and the route ID in STOPNUMBER. That is exactly the mismatch seen after Change delivery date: the client delivery note is right and its packing note is scrambled.

I could reorder the arguments at the caller so they match the SQL as it stands. That would leave the trap in place for the next caller, though, since the parameters still say nothing. I'd rather name the parameters stopID, stopNumber, routeControlID and routeID, in both the interface and the implementation. Then I order the SET clause and the bound values to follow those names. Once the names are fixed, every caller can be checked against them at a glance. Before settling on this I need to check the other implementations of IPDPackingNote and all call sites, because any caller that already passes route control first would now be broken by the reordering.

One behavioural detail changes with this. The old code wrote the fourth value raw, so a zero went into the column as 0. With the new handling, stopNumber gets the same rule as the IDs: a value that is not positive becomes null. For a packing note with no stop that seems right, because all four columns then read as empty together and not as a stray 0. It also matches how the other three values are treated. I should make sure nothing reads STOPNUMBER expecting 0 in place of null.

The test belongs in PWBMgrTest, which already has a running server and a database with residential items. I insert a client delivery note with ID 90 linked to packing note 91. I build a ClientDeliveryNote in memory with a delivery date, stop 92, stop number 4, route control 93 and route 94, and call updateCDNAndRDNrouteInfoInDB directly. That method only takes the packing-note branch when the residential delivery note module applies to the plant. So the test has to set up that condition for itself, inside a nested session for a plant and a nested transaction on the test database. It must restore the server state in a finally block so other tests are untouched. The fixture also needs the PWBSCANBYROUTE system setting switched on, because client delivery notes are chosen by route. I'll set that in the shared setup.

The test then reads STOP_ID, STOPNUMBER, ROUTECONTROL_ID and ROUTE_ID from both tables and asserts that the two rows hold the same four values, "92 4 93 94". With all four values distinct, any column swap shows up at once. A stop number of 4 also checks that a positive stop number is written through and not nulled.